Logging in the app goes through a nested class in our debug logger that is called `Log`, with one-letter methods `d`, `w`, `e` and `i`. At a glance it looks like Android's own `android.util.Log`, and the two are easy to confuse or clash on import. Some callers also use static methods directly on `DebugLogger`, so there are two styles for the same thing. I want one logging entry point, clearly distinct from the platform class, with readable level names (debug, info, warn, error). Every call site should use it, and tags, messages and levels must stay exactly as they are.

In the popup and lookup code, the class imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.d`, `Log.w` and `Log.e` with a `LOG_TAG` and a message. This happens in `searchNcpInfo`, the picture loading paths, `check3GIncomingPopupOption`, the `searchFrom*` helpers, `is3GIncomingPopupShowing`, `remove3GIncomingPopup` and `show3GIncomingPopup`. The same pattern appears in the presence checker and the VPN manager. The message parsers use two different spellings: some call `DebugLogger.Log.d` and friends, while the UcPbx composer and parser call `DebugLogger.debug` and `DebugLogger.error` directly.

The trouble is the name. A nested class called `Log` with `d/w/e/i` has the same shape as `android.util.Log`. Any file that imports one cannot easily use the other. A reader cannot tell from the call site which logger is running, and an IDE auto-import can quietly pick the wrong one. Having two calling conventions adds to the confusion. I want a single nested class, `LogUtil`, whose methods spell out the level: `debug`, `info`, `warn` and `error`.

One alternative the code itself suggests is to standardise on the flat `DebugLogger.debug` style that the UcPbx classes already use. I prefer the nested class. Files that import it get short calls like `LogUtil.debug(...)`, much as they had `Log.d(...)`, so the edit at each site is mechanical. Files that qualify fully, as `DebugLogger.LogUtil.debug(...)`, read unambiguously too. The flat `DebugLogger.debug` callers move onto the same class, which leaves one convention. Keeping the old `Log` around as a deprecated alias would lower the immediate churn, but it would leave the clash with the platform class in place, and that clash is the point of the work.

The mapping has to keep every level intact: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error` and `i` becomes `info`. A slip here would silently change filtering, so I go by level and not by search-and-replace on the letter. Tags and message strings stay byte-for-byte the same, including the multi-line calls in the VPN manager and the UcPbx composer where the message continues on the next line. No control flow changes. For example, the early returns in `show3GIncomingPopup` for a null context or an empty number keep their position and their error-level logging.

Beyond these call sites, `DebugLogger` itself needs the renamed nested class with the four methods. Whether the top-level static `debug`/`error` methods and the old `Log` class should stay or go still needs a look. If they are removed, every remaining caller breaks at compile time, which is useful as a check. Further files outside this set probably use either form, so I will search the project for `DebugLogger.Log`, for the `DebugLogger.Log` import, and for direct `DebugLogger.debug`/`error` calls, and update each one. I also need to make sure no file ends up importing both `android.util.Log` and the new class in a way that still misleads.

Compiling the whole project is the main guard, since a missed site fails to build once the old names are gone. Beyond that, a small test on `LogUtil` should pin down that `debug`, `info`, `warn` and `error` each emit at the matching level, with the given tag and message unchanged. That way the rename cannot shift a message's level without being noticed.